Several composables keep the shared full-size layout modifier in a local declared with the concrete FillElement class. That ties each call site to one implementation detail of the layout library. The locals should be typed as plain Modifier so the code builds against the general modifier type and behaves the same.

In DotsAndBoxesGameContent, inside the branch guarded by composer.shouldExecute, the code reads androidx.compose.foundation.layout.b.c into a local typed FillElement. It then passes that local on as the base for background and shape. Every later use only needs it as a Modifier. So the concrete type adds nothing, and it is the only reason the file imports FillElement. If that field's declared type becomes a wider Modifier, or FillElement stops being reachable from here, these declarations no longer compile.

I'm retyping the local as Modifier and dropping the import, rather than adding a cast or a wrapper. Modifier is already what the downstream calls take. The same pattern shows up in other composables: the memory duel board, tug of war, hole race, round summary, split quiz, add-category and finished-state screens. Those get the same edit, and other call sites probably need a search. Nothing at runtime changes, since the same object flows through. A build plus a quick render or screenshot check of these screens should confirm the full-size background is still drawn.